When a registered bridge handler throws a runtime exception, the request isn't answered with a 500. The exception ends the server thread, and every later bridge call fails. A failing handler should produce a 500 response, and the server should keep serving other handlers.

Right now the dispatch code in AsyncBridgeImpl wraps requestHandler.handle. If the exception is a checked one, it logs it and returns a 500 BridgeResponse with e.getMessage(). A RuntimeException, though, is rethrown on purpose. In the connection loop that rethrow lands in the catch-all branch, which closes the streams and the socket and then rethrows. That ends the server thread, so one buggy handler takes down the whole bridge. I'll drop the special case and let dispatch turn every Exception into a 500. I'll also wrap the message in String.valueOf, because an exception like a bare IllegalStateException has a null message.

I'll also widen the loop's IOException catch to include RuntimeException. Any other runtime failure in the loop will then be logged and the connection closed, and the thread will carry on instead of dying. That catch-all stays only for Errors and similar.

The test registers a handler that throws IllegalStateException with no message. It asserts that the response starts with "HTTP/1.1 500 ". It then asserts that a normal handler on the same bridge still answers "ok" afterwards, which pins down that the server thread survived.